In the watermark download service's tiling routine, the watermark image arrives as a parameter named `resId`. The name suggests an integer resource ID, but the value is the logo bitmap itself. The logo click handler in AddWatermark has the same problem with a URI. This misleads readers, and the names should say what the values are, with no change in behaviour.

Right now `getTiledBitmap` takes a `Bitmap resId` as its first argument. It reads that bitmap's width and height to size `tileBitmap`. It then draws the bitmap onto `canvastile` through a matrix scaled by `tile_margin` around the tile's centre. Nothing about it is a resource identifier: it is the logo bitmap to be repeated across `orgBit`. Anyone reading the body could easily think an int ID is being resolved somewhere. Renaming it to `logo` fixes that.

The rename touches only the parameter and its three uses: the two dimension reads and the `drawBitmap` call. The signature keeps the same types and order, so callers need no edits. I am not touching `drawableBitmap`, although it sits close by. Renaming it would widen the scope, and its exact role still needs a look.

In AddWatermark, `onImageClick` receives a `Uri resId`. That value feeds `res_uri`, the resampling call, `openInputStream`, both `setWatermark` calls, including the one inside the delayed runnable, and both `AsyncPreview` constructions. I rename it to `logoUri` everywhere in that handler so no reference is missed. There is no new behaviour to test. The checks are that it compiles and that tiled output and preview look identical to before.